Many response callbacks across the app compare the HTTP status against a bare 200 literal. That hides what the number means and makes these checks hard to grep for consistently. Every success check in these callbacks should use a named standard constant for HTTP OK, with behaviour unchanged.

In PasswordActivationCodeActivity, onGsonReceived dismisses the progress indicator and branches on statusCode == 200 before splitting on serverRequest (REQUEST_ACTIVATION casts the response to UserData). The same magic number appears in the onGsonReceived callbacks of the other activities and in MessageAttachment's emoji update. HttpURLConnection.HTTP_OK is already in the JDK and is exactly 200. So I'll import java.net.HttpURLConnection and use it, rather than adding a project constant in Constants. A new constant would be one more thing to keep in sync, and the JDK name makes the meaning obvious on its own.

The comparison stays an int equality, so control flow is identical. That includes the branches that also check for null responses or rc values. No test should change. Existing tests around these callbacks should still pass for 200 versus non-200 inputs. Any remaining literal 200 checks in other listeners probably need a look for the same treatment.